LordeViaActivity still declares onBackPressed and onSaveInstanceState as native methods. Back navigation and state saving in this screen should work like they do in a normal activity, following the framework's default behaviour. That way, leaving the screen and saving its state do not rely on native code.

Right now LordeViaActivity declares onBackPressed and onSaveInstanceState as native overrides. Both lifecycle callbacks therefore depend on a native implementation being bound at runtime. If that binding is missing, a press of back or a save of instance state probably fails with an unsatisfied link error rather than doing the usual thing. I want both to have Java bodies that only call super. The BaseActivity and framework behaviour then applies: the default back handling, and the framework's usual saving of view and fragment state into the Bundle.

I am keeping this to plain delegation and not adding custom logic. Nothing nearby shows what extra behaviour the screen would need. In related activities I give onBackPressed a body that calls finish(), but here super is the closest match to the default. The same change is going into several sibling activities, and other native methods such as onClick and findViewByIdCached remain native for now. A test should open the screen, press back and confirm it closes without crashing. It should also confirm a configuration change saves state without error.